The geofence receiver that posts mall notifications is hard to maintain. It builds notifications with a home-grown builder and assigns fields directly. It refers to strings, drawables and colours by bare numbers. It reads the geofencing event out of raw intent extras by hand, and it tracks visits through its own API client. Nobody can tell which text or icon a notification uses, and a change to the extras format or to resources breaks it without warning. The receiver should work the same for users but be written against the standard Android and Play Services APIs and the app's own helpers.

Today onReceive builds its event by hand when the intent is not null. It reads "gms_error_code", the transition extra and the serialized geofence list, decoding each byte[] through zzcdq.a, and it reads the triggering location. It then packs these into its own GeofencingEvent. The transition is forced to -1 unless it is enter, exit or dwell, and the event is processed only when the error code is still -1. When the intent is null the event is null, and the error-code check would throw. Everything after that works on GeofenceData objects, builds the notification with NotificationBuilder and BigTextStyle, and passes raw numeric IDs to getString, setSmallIcon, addAction and ColorResolver.

The root problem is that the receiver copies library internals instead of calling the library. Play Services already has GeofencingEvent.fromIntent with hasError, getGeofenceTransition and getTriggeringGeofences. So I replace the hand parsing with that and let the triggering list be plain Geofence. I keep the existing check that the transition is enter, dwell or exit. That filter still drops anything else, and I reword the comment to say so. The null-intent path needs a look: I am not relying on fromIntent to behave any better there than the current code.

For the notification I use NotificationCompat.Builder and call setters where the code now assigns fields. setContentIntent replaces the contentIntent field, setPriority(Notification.PRIORITY_MAX) replaces priority = 2, setDefaults(Notification.DEFAULT_ALL) replaces applyDefaults, and the colour goes through setColor with ContextCompat.getColor. NotificationCompat.BigTextStyle replaces the local style class. I map every numeric literal to its named R entry, such as R.drawable.ico_push_galrobex, R.color.galrobex_primary and the push_mall_geofencing and push_action_mall strings. I keep the same resource in each call, so the text users see does not change even where a name reads oddly next to its use. The poll alarm receiver, the messaging service and the memo service get the same treatment, so the shared builder classes stop being used anywhere.

Tracking moves from TrackingApi with a TrackCallback to WebHelper.sendRequest. An HttpException is caught and only printed, and the comment says so. This call is synchronous where the old one was enqueued. The callers use AsyncTask and catch RejectedExecutionException, so it probably already runs off the main thread, but I need to confirm that. I also have to drop whatever TrackCallback did with the receiver.

The notify gate changes from GeofenceStore.canNotify and saveNotified to GeofenceManager.isMallActive and updateMallActive. Right now the check is keyed by geofencePoint.getId() but the save is keyed by getName(), so they may never match. Using the name in both calls keeps the check and the update on the same key. I still need to check what GeofenceManager stores, so that existing saved state is read correctly. The unused imports go, along with the throwaway GeofenceParser construction comment's neighbours: ArrayList, Location, zzcdq and the local event, builder, colour and store classes.

A test should feed intents with enter, dwell, exit and an unknown transition and check that only the first three notify. An intent carrying an error code should post nothing. On API 16 and up, the first-question push should have max priority, big text and the yes/no actions with the right icons and strings. The regular push should get the stores and brochures actions. The first push should use id 5000 and the regular one id 0. A second trigger for a mall that GeofenceManager reports as inactive should not notify. A failing tracking request should be logged without crashing the receiver.